Range club details screens, and other settings-area screens such as the scorecard, root and quick-login success screens, do not come back correctly when they are parcelled and restored. Each screen should unparcel as itself with its state intact, so saved navigation survives.

RangeClubDetailsScreen's CREATOR is a ScreenCreator built with tag byte 10, and its only state is the club id. The tag numbers this screen and its neighbours use (8, 10, 13, 14, 18 to 21) look like indices into the settings group of screens, not into the group ScreenCreator serves. So tag 10 under ScreenCreator probably resolves to some other screen class, or to none. That is worth confirming in ScreenCreator's table before relying on it. The byte itself seems right. What is wrong is the creator that reads it, so I will keep 10 and switch the field to SettingsScreenCreator. Renumbering it to fit ScreenCreator would disturb the other screens.

The same mismatch affects Screencast, RangePracticeReportScreen, RangePracticeShotsScreen, SearchAndAddPlayersScreen, ScorecardScreen, RootScreen and QuickLoginSuccessScreen, so they change together, each keeping its byte. A Robolectric test should parcel every screen and result, read it back through its own CREATOR, and check that it has the same class and equal state. It should cover id-carrying screens like this one and singletons like RootScreen.INSTANCE.